On the discovery/daily-best tab, pulling to refresh several times quickly, or refreshing while a "load more" is still in flight, can leave the list wrong. A slow response from an earlier request arrives after a newer one and overwrites or appends to the list. It can also wipe the list with an empty result, or mark the feed as ended even though the latest request has more data. This affects both the daily-best list and the find list loaders. Only the most recent refresh, and load-mores that belong to it, should change what the list shows.

Both loaders, the one hitting daily_best_list and the one hitting find_list, post a request and apply whatever comes back without checking whether it is still relevant. When "data" is empty, the callback finishes the load-more indicator and, for a refresh, calls refreshDynamicList(false, empty list). It also sets isLoadEnd = true unconditionally. On success it hides linear_loadError and calls refreshDynamicList(loadMore, liveList) on the UI thread. Nothing ties a response to the request that is current now. Whichever response arrives last wins, even if it belongs to a superseded refresh or to a page of the previous list.

I want a monotonically increasing request counter, requestId, as a field on the view. Its declaration probably sits elsewhere in this file and still needs adding if it is missing. A refresh takes ++requestId. A load-more captures the current value, so it belongs to the refresh generation it extends. Each callback compares its captured reqId with requestId and ignores its result if a newer refresh has started. I prefer this to cancelling the HTTP call because I'm not sure HttpUtils supports cancellation. A plain boolean "loading" flag also falls short: it cannot tell two overlapping refreshes apart.

The stale path still has to clean up UI state. In the empty-data branch I keep resetting mIsLoadingMore and calling finishLoadmore unconditionally. Only the list-clearing and the isLoadEnd assignment are guarded. In the success branch a stale load-more still calls finishLoadmore before returning, so the footer doesn't spin forever. A stale refresh just returns. One edge case is a load-more started before a refresh and finishing after it: it now carries an old id and is dropped. That is correct, since its page no longer matches the new list. The isLoadEnd check runs on the callback thread rather than the UI thread, so it reads requestId off the main thread. That is probably acceptable here, but worth keeping in mind.

A test should fire two refreshes, deliver the first response after the second, and confirm the list shows only the second result. Another should start a load-more, trigger a refresh, then deliver the load-more response. The list must not be appended to, and the load-more indicator must finish. A stale empty response must neither clear the list nor set isLoadEnd.